Once the YouTube screen is paused, for example by switching apps or pulling down the notification shade, the player is gone when the user comes back, and the video can't be watched again without reopening the screen. The player should survive pause and resume, and be cleaned up only when the screen is destroyed.

Right now YoutubeFragment overrides onPause and calls playerView.release() every time. Its own comment admits the player is never set up again unless initPlayer runs once more. Nothing in this class calls initPlayer from onResume, so any transient pause leaves a dead player. The real problem is that release is tied to the wrong lifecycle event. I'd rather not add an onResume that re-runs initPlayer, because that rebuilds the player and loses the playback position.

The plan is to delete the onPause override and let the player follow the fragment's lifecycle: paused on stop, resumed afterwards, released on destroy. I update the class comment to say so. That depends on playerView being registered as an observer of the fragment's lifecycle. That is probably in initPlayer or the setup code, but it still needs a look, or the player would never be released. A test should pause and resume the fragment and check that the player still plays. It should also check that destroying the fragment releases it.